The score report, the jwapp screens and the gmis scores still show placeholder screens. They should be real screens: terms that open and close, filters, and term and weekday pickers. The schedule-side helpers those screens call also need to exist so that everything builds together.

Right now this schedule file holds a set of stub targets, such as `I` and `K`, that take state and only throw a TODO marked "schedule: to come". The screens being filled in elsewhere, such as the score report and the jwapp screen with its dropdowns, will call into a few more schedule helpers. Those are a dropdown body that runs inside an `ExposedDropdownMenuBoxScope` with a composer and a changed mask, a restartable weekday picker, and an option-select callback that takes an index and a state. Without declarations for these, the callers will not compile.

I'm adding them as the same kind of TODO stub and not writing the logic yet. That keeps this file's scope unchanged and matches the gmis file, which gets the same treatment. The dropdown stub needs `ExperimentalMaterial3Api` because it touches `ExposedDropdownMenuBoxScope`. The stubs still throw, so any screen path that reaches them will fail at runtime. A test should only check that the app builds and that the finished screens open without running into these paths.